Nearly every Robolectric test class repeats the same annotation that sets CarbonApp as the application. That is noise, and a new test that forgets it silently runs under a different application. CarbonApp should apply to every Robolectric test without per-class setup.

Today each Robolectric test, such as VideoRoomListPresenterImplTest, carries @Config(application = CarbonApp.class). That means it imports both Config and CarbonApp only for this purpose. The tests depend on that application. EventLoadingTest's doc comment says the loading reads its preferences through the CarbonApp instance. So the need is to keep CarbonApp as the application, just declared once. I'd rather set it in one project-wide Robolectric configuration than add a shared base class. A base class would still need every test to extend it, and it would clash with classes that already have their own structure.

Once that configuration is in place, I strip the annotation from every test. In this class the Config and CarbonApp imports become unused, so they go too. Where CarbonApp is still used in a test's body, its import stays. I need a sweep to make sure no test is missed. A test should check that RuntimeEnvironment's application is a CarbonApp without any per-class annotation. The existing suites should then pass unchanged.